The offline-hub test on the home screen needs rework. Today it signs in, marks the alarm panel offline, then restarts the app and expects to land straight on the main screen. That only holds if the sign-in is remembered across starts, which is not something this test should depend on. The wanted scenario is a hub that is already offline before the user signs in. The test should confirm that no mode is shown as selected, that tapping a mode shows the "hub is offline" toast, and that the panel status stays unchanged.

The test currently calls AppRun.signIn(), writes IsPanelOffline through FactoryClass.getInstance(), and then relies on AppRun.next(AppRun.start(), MainController.class) to return to the main screen. A companion test is being added showing that without stay-signed-in the next start goes back to LoginActivity, so a restart is not a reliable way to reach the main screen here. I would rather not tick stay-signed-in just to get past login. Instead I set the offline state up front, the way a hub that was already offline would look.

To write the flag before any UI sign-in, I build the factory directly with FactoryClass.getInstance(AppRun.USER, "", RuntimeEnvironment.getApplication()). I load the OAuth configuration and obtain a token through OAuth2Client with AppRun.PASSWORD, so putJsonRequest on the alarmpanel URL is authorised. Then I clear the singleton with FactoryClass.setInstance(null), so the real sign-in through AppRun.signIn() builds its own factory and picks up no state from my setup. If I skip the reset, the app could reuse the test-built instance and hide bugs in how sign-in creates the factory.

What the test must pin down is that the home screen reads the panel and stays neutral when the hub is offline. Waiting only for btnNight to be enabled is too weak. I also require btnHome's background to have been created from R.drawable.left_rounded_white, meaning no mode is highlighted, checked via shadowOf. After that, clicking btnNight must produce the hubisoffline toast and leave PanelStatus at 0. I need robolectric's RuntimeEnvironment and the OAuth2Client import.